The price and chart widget refreshes can run at the same time, and when they do, one loader can overwrite the snapshot fields the other just wrote, so the widget shows stale prices or charts. The two refreshes should never lose each other's updates.

Today the price worker calls LoadCurrentCharts(options)() inside withContext(Dispatchers.IO), and the chart worker calls LoadHistoricalCharts(options, now)() the same way, with nothing coordinating them. Each loader probably reads a metal's cached snapshot, changes its own fields and writes it back. When the two overlap, the later write drops the other's fields. I'll keep one process-wide kotlinx Mutex in a companion on WidgetPriceRefresher and have both workers hold it only around the loader call. A plain synchronized block isn't an option because the loaders suspend. The broadcast stays outside the lock, still sent after the loader returns.

Mutex isn't reentrant, so I need to check that neither loader takes the lock again. I also need to confirm that OptionsBuilder.lock, as the workers reference it, resolves to that one companion instance. A test should run both loaders concurrently against a fake cache and assert that the price and chart fields both survive.